WebViewMetaDataCallback goes through unclear single-letter helpers for its logging and analytics. These are f0_2.m to build the event parameter map, Timber.a for a debug line and Timber.f for an error line. Readers cannot tell what each call does or at what log level it writes. The callback should use the standard Timber and Guava calls that other classes are moving to, with no change in behaviour.

Right now onReceiveValue tags the log as "JsBridgedWebViewViewModel" and logs the incoming metadata through Timber.a. It parses the value with the presenter's gson, and when a confirm-data branch fires it records "web_navigation_action_invoked" with a single "url" entry built by f0_2.m. If anything throws, it logs through Timber.f and falls back to continueCallback. These names don't say what they do. Judging by how they are used, the first is probably debug-level logging, the second error-level logging with a throwable, and f0_2.m a one-entry immutable map. I'll replace them with Timber.d, Timber.e and ImmutableMap.of("url", url), and swap the import accordingly.

The url is already coerced with orEmpty(), so a null web view URL cannot break ImmutableMap.of, which rejects nulls. I'm keeping the per-call Timber.tag style rather than restructuring, because the aim is readability and not a logging redesign. Other callers of f0_2 and the Timber single-letter methods are being switched the same way, and I'll confirm that no remaining references in this module depend on the old import. A test should pin that the analytics event still carries exactly the "url" key. It should also check that a malformed JSON value still reaches continueCallback after the error log.